After an event target is stopped, asynchronous events fired on it are no longer delivered. Restarting the target, including the restart that firing an event probably triggers, should bring delivery back. Then a target can be stopped and reused without creating a new one.

The drain loop is written as an anonymous Runnable passed straight into the `task` Thread field, and `start()` sets `running` and calls `task.start()`. Once `stop()` clears `running`, the loop probably exits and the thread terminates. A Java Thread can only be started once, so the next `start()` calls `start()` on a dead thread. That throws `IllegalThreadStateException`, and the queue is never drained again.

I'll pull the Runnable out into its own field, `drain`, and build `task` from it. In `start()`, if `task` is no longer in `Thread.State.NEW`, I replace it with a fresh Thread over the same `drain`. I keep `task` initialised at construction so any other code that reads it still works. One case needs a look: a quick stop and start before the old thread notices `running` is false. The test should fire an event, wait for it, stop, fire again, and assert that both events arrive.